The insertion-ordered persistent set keeps its element links in an in-house persistent map whose operations have opaque one-letter names. The link objects are just as unclear: nothing in their accessors says which one is the predecessor and which the successor. The set should be backed by the standard kotlinx.collections.immutable persistent map instead, and its link handling should read plainly. Behaviour must not change: insertion order is kept, adding or removing gives a new set and leaves the old one as it was, and the shared empty instance still works.

Today b_2 stores the first element in b, the last in c, and a map d_2 from each element to an R.a_2 holding its neighbours. When the set is empty, add puts the element in with no links. Otherwise add updates the old last element's links to point forward to the new element, then inserts the new element linked back to it. remove drops the entry and reconnects the predecessor and successor around it. It then moves the first or last end when the removed element was one of them.

The trouble is legibility and ownership. The map's t and u only work out to put and remove from how they are used. The links' b(), a(), d() and c(), along with e() and f(), have to be decoded from comments to tell previous from next. I could just rename the in-house map's methods, but that still leaves a private persistent map to maintain when kotlinx already provides a persistent hash map. So I'm switching d to PersistentMap and the empty instance g to persistentHashMapOf(). I'm also giving a_2 named previous and next fields, hasPrevious and hasNext checks against the S.c_2.a end marker, and copy-style withNext and withPrevious.

Edge cases matter most in remove. Removing the only element leaves both links at the marker, so first becomes links.next and last becomes links.previous. Both are the marker, which matches how g is built. Removing an absent element still returns this. The iterator in c_2 reads links.c() to advance and has to move to links.next along with this change. The build probably needs the kotlinx.collections.immutable dependency declared, and that still needs a look. I should also search for any other caller of the old link accessors.

Tests should pin down iteration order after a run of adds. They should also cover removal of the first, a middle, the last and the only element, checking order, size and ends each time. The original set must be unchanged after each add or remove. Removing a missing element should return the same instance. Iterating an emptied set should yield nothing, just like the shared empty one.